The conference model and the conference list screen have been reorganised: the conference class now lives in a different package, its row identifier and cursor-loading methods carry new names, and the list's refresh hook is renamed. The conference data-access class still refers to the old names, so the conference feature no longer builds. It needs to follow the reorganised API so conferences can again be loaded, saved, updated and deleted, with the list refreshing afterwards. Nothing the user sees should change: the same rows, the same filtering of empty conferences, the same refresh timing.

Today the DAO imports ConferenceInfo from the model package. It builds objects with fromCursor, keys updates and deletes on getId/setId, and tells the list to reload through ConferenceFragment.notifyChanged. The loader queries the "conference" table ordered by start_time DESC and keeps only conferences with a non-empty member list. The single-row loader looks up by rowid. Delete and update both filter on "_id =? " with the conference's id, and update returns early unless the id is positive and there are members.

The model has moved to a new package; the fragment has not. ConferenceInfo now sits in com.garnelio.phone.conference.b; the package name is unclear, but the other callers such as ConferenceAdapter, ConfirmMembersListener and ConferenceManager already import it from there. The identifier accessors are now getRowId/setRowId, and cursor loading is loadFromCursor. The fragment's refresh is notifyDataChanged, so every call site here is a compile error until it is updated.

I am keeping this a pure rename rather than adding compatibility shims on the model, such as old-name getters delegating to the new ones. The other callers have already switched. Keeping two names for the same field would invite drift, and the adapter now uses getRowId as the list item id, so the DAO should speak the same vocabulary. Touching only names also keeps the SQL untouched: the table name, the where clauses and the ordering stay as they are.

I need to make sure behaviour is preserved at each site. In deleteConference, the guard still returns when the conference is null or its row id is not positive. After deleting, it still sets the row id to -1, so later update or delete calls on the same object return early. The updateConference guard keeps its three conditions. The save path still calls the refresh unconditionally, even after a caught exception. The existing comment warns that a true return does not prove the row was written; I am not changing that here. The bulk deleteConferences works on a List<Long> of ids and only needs its refresh call renamed. deleteConference and deleteConferences still refresh only when needRefresh is set.

Other call sites of fromCursor, getId, setId or notifyChanged elsewhere in the project probably need the same treatment. I still need to search for them, along with any leftover imports of the old model package, such as ConferenceMember. The ConferenceDbHelper and the column names that toContentValues and loadFromCursor use should be checked for agreement too, though I don't expect them to have changed.

A test should pin down the round trip. Save a conference with members, then load it back both as a list and by row id. Check that conferences without members are excluded, and that the list comes back newest first by start_time. Deleting should remove the row and leave the object's row id at -1. A second update on that object should then change nothing. Updating a conference whose row id is not positive, or whose member list is empty, should leave the table unchanged. The refresh should fire after save and update, and after deletes only when needRefresh is true.